Group lookups in this screen and its neighbours go through classes whose names break the project's `*Logic` convention. Group data is reached through a "manager" singleton. Group-member search is reached through a conversation-manager class that has nothing to do with conversations. This makes it hard to know where group behaviour lives and invites duplicate helpers. Callers should reach the same operations through the conventionally named logic entry points: fetching groups, member counts, member conversion, batch fetch and member search. Behaviour must stay exactly the same for users of the member-select screen.

Right now GroupMemberSelectActivity asks `GroupManager.getInstance()` for everything group-related. That covers `getGroupFromDb` when the GROUP_INFO_REFRESH event arrives and in `initMemberData`, and `getGroupById` with a `fetchGroupBatch` fallback when the group is not cached. It also covers `getMemberCount` for the title and the bottom container, `toGroupMembers` before `GroupMemberSyncManager.deleteMembers`, and `getGroupById` again for avatars and selected-group headers. The in-page search goes through `ConversationManager2.getInstance().searchGroupMembersAsync(query, id, false, callback, false)`. None of this is broken. The problem is naming. The project's other entry points are called `FriendLogic`, `DialogLogic`, `ShareLogic` and so on. Group behaviour is filed under a "Manager", and member search sits in a conversation class.

The fix is to move these call sites onto `GroupLogic` for group operations and `ContactLogic` for member search, keeping the method names and arguments identical. I'm not redesigning the calls. Keeping signatures stable is what makes this a mechanical swap I can check by eye. The other option, adding thin forwarding methods on the old classes, would leave two names for the same thing, and that is the confusion I'm trying to remove. Whether `ContactLogic` already exists or is being introduced still needs a look across the project. Either way, `searchGroupMembersAsync` has to accept the same five arguments, so the search callback from `searchListView` keeps firing as it does now.

The rename is not local to this file. `GroupMemberSyncManager` uses `getGroupById` in `startContactQuery`, in the contact-batch completion path and in `isManager`. It calls `sendManagerChangeMsg` for manager add and remove, and `clearGroup` in `onSelfRemovedFromGroup`. `ServiceHiModule` uses `getGroupById` and `fetchGroupBatch` for TYPE_OPEN_GROUP and TYPE_OPEN_TOPIC. `SystemMsgListItem` resolves the group for name, head and manage-control clicks. All of these move over together. Related tidying happens in the same sweep. `ContactStore.deleteRecord` moves to `GlobalSearchLogic`, and `ChatLogic.toChatInformations` becomes `toChatInformationList`. Other callers I haven't opened probably exist too, and the build will point them out once the old imports go.

Edge cases to keep intact:
- When `getGroupById(id)` returns null in `onCreate`, a batch fetch is still triggered with the "GroupMemberSelectActivity" tag.
- In the refresh handler, the null check on `getGroupFromDb` stays, and ids of 0 or less or belonging to other groups are still ignored.
- In the avatar code, only `group.type == 6` gets the group avatar. A null group still falls through to the discussion avatar.
- The member count still comes from the logic singleton, not `group.memberCount`. The comment above that line still says "GroupManager", and that wording should probably be brought in line later.
- The delete confirmation still converts `selectSorts` before calling `deleteMembers` and showing the upload alert.

Swapping the import block means removing the `ConversationManager2` and `GroupManager` imports and adding `ContactLogic` and `GroupLogic`. I need to be sure nothing else in this activity still references the old classes. If something did, it would fail to compile rather than misbehave, which is the outcome I want.

For tests, I'd pin down these behaviours through the new entry points:
- Opening the screen with an uncached group id triggers exactly one batch fetch.
- A GROUP_INFO_REFRESH for the current id updates the held group, and one for another id is ignored.
- The title shows the count returned by `getMemberCount` for the group.
- Deleting selected members hands the converted list to `deleteMembers` for the current id.
- Typing in search forwards the query and group id to `searchGroupMembersAsync` with both flags false.